When a Downjoy payment or recharge finishes, the game never hears how it ended. Only the order number comes back, so the Unity and AIR games cannot tell a success from a failure. A charge also bills a single unit whatever count was asked for, and dialogs keep opening on the first Activity even after it is recreated. Games need the real payment outcome, the correct charge amount, and dialogs on the current Activity.

The adapter has several gaps. DownjoyCallback's payment and recharge overrides call only the base class, so the pay result listener in PayInfo never fires. DownjoySdkManager.pay makes the same openPaymentDialog call in both branches, so a charge ignores defaultCount. The activity is kept from the first getInstance call, so after onDestroy and a recreated Activity the dialogs still open on the stale one. My plan is to store payinfo.payCallback on the manager in pay and have the four callbacks forward to onSuccess(order) or onFailed with the error message. Doing it this way keeps the Downjoy listener as one shared object. I will multiply unitPrice by defaultCount for charges and set activity in init, clearing it on destroy.

Each pay that gets an order id now produces a second message, the result, after the order id. The Unity example is one of the callers whose awaited message counts must move, to 2, 4, 5 and 6. The failing-server pay at the end probably still adds only one message. Tests should pin the "not paid" failure message, a charge amount of 5.0 for 5 coins, and that the payment context is the recreated Activity.